The contextId field of EmbAppContext is annotated with an unclear annotation, b_2, imported from h5. Its purpose is not obvious, so it is hard to trust that TypedValueAdapter is really applied when the response is deserialized. It should say plainly that contextId is read through that adapter.

Right now EmbAppContext, a QueryResponse that holds app info and settings pages, marks its AppContext contextId with @b_2(TypedValueAdapter.class), imported from h5.b_2. The annotation takes an adapter class and sits on a JSON-backed field, so it is probably meant to act as Gson's JsonAdapter. The name tells a reader nothing, though, and I'm not sure Gson treats it that way. The fix is to use com.google.gson.annotations.JsonAdapter directly, with the same TypedValueAdapter argument. Other files in this batch make the same kind of swap, such as replacing ZV.b_2 with an aliased dagger.MembersInjector. Here the Java file can just import the real type, so no alias is needed.

Nothing else in this class needs to change: the CREATOR, the constructor and ParamConsumer stay as they are. I still need to check whether anything else uses h5.b_2 before deciding it can go. A test should deserialize a sample EmbAppContext payload and confirm that contextId comes back populated through TypedValueAdapter.